The save-flow tests check the report image count by asking an internal singleton, not by looking at what the user actually sees after pressing save. A save could fail to show the report images and the test would still pass. The settings-screen test also covers only the channel. It never checks the switch that hides or shows the on-screen scan information, or that this choice is remembered when the screen is reopened. I want these tests to check the visible results: the report image list that a save opens, and the information text hiding and reappearing. Changed display state must not leak into other tests.

Right now the save test asserts on `ReportImageManager.getInstance(null).getCount()` after the first and second saves, expecting 1 and then 2. That is the manager's internal list. It says nothing about whether the popup the user sees after a save is open or holds those images. The settings test opens `SettingActivity` by clicking `button_preset`, changes the channel spinner, confirms, and hands the result back to the fragment. The information switch (`setting_information`) on that same screen is never touched.

For the image count, I want to read what Robolectric records as on screen. Each save opens a popup, so I can take the application's latest popup window, assert that it is showing, and count the items in its `report_images_list` ListView adapter. A small private helper keeps the two assertions short and puts the "popup is open" check in one place. After the second save, the latest popup should be the one opened by that save, so an expected count of 2 still makes sense. Once this is in place, the test no longer needs the `ReportImageManager` import.

For the information toggle, I extend the settings test. In the same pass that sets channel 11, I uncheck `setting_information`. After confirming, I check that the `color_ex_timelabel` text has become transparent (alpha 0). I then reopen the settings and assert that the switch is still unchecked, which shows the choice is persisted and not reset to its default. Finally I check it again, confirm, and expect alpha 255. I compare the alpha of the current text colour rather than visibility, because the scan view probably hides the info by fading the text and not by removing the view. I should confirm that in `ScanViewBase` before relying on it. I grab the TextView once, before opening settings, so both assertions read the same view in the fragment.

Opening and confirming the settings now happens twice, so I move both steps into helpers. The confirm step used to reuse the `open` intent it had captured. I can get the same intent back with `settings.getIntent()`, because the activity was built from it, so the helper only needs the activity. I also rename the test to describe both checks.

The on/off state seems to live in a static field, `ScanViewBase.showInfo`. A test that ends with it set to false could break later tests that expect the info on screen. The after-method already resets `VideoCountMax`, so I also reset `showInfo` to true there and rename the method to match its wider job. If the persisted preference is also stored elsewhere, such as shared preferences, I need to check whether Robolectric's per-test reset covers it.

The new imports are `Color`, `CompoundButton`, `ListView`, `PopupWindow`, `TextView` and `assertFalse`, and `ReportImageManager` gives way to `ScanViewBase`. The popup helper uses `RuntimeEnvironment.getApplication()`, so I should check that `RuntimeEnvironment` is already imported in this file. Together, the tests should pin down three things: a save visibly opens a list with one entry per saved image, the information switch hides and restores the time label, and its state survives reopening the settings screen.